The seat module still imports TeacherViewBeen and TeachingType from the classroom's own online model package. Those shared models now belong in the base library. The seat code should use the base-library versions so that the seat feature no longer depends on the online package for these types.

This Java file in the seat item view layer imports TeacherViewBeen and TeachingType from com.garrora.xol.newclass.online.model. It still gets ClassStateMessage from that package, and ClassStateMessage stays where it is. Sibling seat classes are moving the same two types to com.tormetra.lele.lib_base.model. If this file keeps the old imports while the others switch, the same type gets referenced from two places. Once the old classes are gone it stops compiling, and until then it risks type mismatches when values cross between files.

The fix is to repoint the two imports. Only the package changes and the class names stay the same, so no code in the body should need edits, assuming the lib_base classes keep the same members. That is probably true, but it still needs a look. The build is the real check: every seat file should resolve these types to the single lib_base package, and none should still import them from the online model package.